The accessor on downloadable items that returns the formatted file size is called `checkState()`, which says nothing about what it returns. Every place that shows or writes a file size reads as though it checks some state. It should carry a name that says it returns the size, so the code is easier to follow.

The `Downloadable` interface declares `checkState()`, and every implementation returns a size string. `AppFileItem` and `AppItem` return `AppUtils.formatFileSize(...)`, and `DownloadFile` returns its stored `size` field. Callers use it only as a size. In this file the info HTML builds the "Размер файла" line from `downloadfileitem.checkState()`. `DownloadFileAdapter` shows it, `DownloadFile` uses it for the size block and `writeToParcel`, and `DownloadFileItem` and `InstalledPackageItem2` build their info text with it. So the name is simply misleading. I will rename rather than add a `getSize()` alias beside it, because keeping both names would leave the confusion in place.

The rename has to reach the interface, every override, and every caller in one go, or the build breaks. That includes the parcel write in `DownloadFile`, whose field order must not change. Before renaming I need to check that no class in the hierarchy already has a `getSize()` with a different return type or meaning, because that would collide. A test should confirm that the info text and the parcel round-trip still carry the same size string as before.